GoodsBoxActivity, the two-column goods grid for one goods_id, can only be opened by code that references its class directly. Other modules need to reach it by a path string through the app's router, the same way the other homepage, mine, message and wallet screens are being made reachable.

GoodsBoxActivity is a plain BaseActivity. It shows the goods for one goods_id in a staggered grid, where pull-to-refresh reloads the whole set and load-more is off. Nothing registers it with ARouter, so a caller must hold the class to launch it. That couples other modules to the homepage module. The same problem affects a batch of screens, such as CountdownDetailActivity, GoodsDetailActivity, ConfirmPaymentActivity and the message, mine and wallet activities. Each of those gets an ARouter @Route path grouped by module name.

I'll annotate this class with @Route(path = "/homepage/goods_box") so it follows that convention. I'll keep the path's first segment as "homepage" because ARouter groups routes by that segment and every other homepage screen uses it. The module probably needs the ARouter annotation processor and module name set in its build config, so that needs a look. Callers should switch from explicit Intents to ARouter.getInstance().build(path), and the goods_id extra has to be passed under the same key the activity reads. A test should navigate to "/homepage/goods_box" with a goods_id and check that the grid loads that set.